In MoodsFragment, the boolean that getInstance, newInstance and showInstance take is named isSwipeToRefreshEnabled. But it is stored under the argument key "scrollable", and a comment has to explain that mismatch. Anyone reading or calling these factories has to work out that the two names mean the same thing. The parameter should carry the same name as the argument it fills, so the code explains itself. Behaviour must not change.

Right now all three static factories in MoodsFragment take a boolean called isSwipeToRefreshEnabled. newInstance puts it into the Bundle under "scrollable". Because the names differ, there is a comment saying the swipe-to-refresh flag travels under the "scrollable" key. That comment exists only because the names disagree. I could rename the key to match the parameter, but whatever reads "scrollable" back, probably in BaseListFragment or its subclasses, would have to change too. Saved fragment arguments would then stop matching. Renaming the parameter to scrollable is local, leaves the key and the stored values as they are, and lets me drop the comment.

getInstance and showInstance keep their logic. They look up TAG, create through newInstance only when nothing is found, and showInstance commits a replace into containerViewId only in that case. The Javadoc on both doesn't name the parameter, so it can stay. Callers pass the flag by position, so they need no edits. It's worth checking that no caller or documentation elsewhere relies on the old name. This is part of a wider pass of the same kind: parameter and local names are being aligned with what they actually hold in UserFragment, EditorialItemViewPagerFragment, the presenters and others. A test only needs to confirm that newInstance(true) and newInstance(false) still produce arguments whose "scrollable" value matches the input. It should also confirm that getInstance returns the existing fragment registered under TAG unchanged.